The order record model, OrderRecord, marks each JSON field with an annotation called l34. That name is unclear. It is a local type in the ir.tapsell.plus package, and many other model and API files import it too. Readers cannot tell from the name what it does. Serialization depends on it staying in sync with Gson's own field-naming annotation. The fields should carry the standard Gson annotation directly. Every server key must still map to the same field, including the oddly spelled "ExcutedAmount". Otherwise order data will silently stop parsing.

Today every field on OrderRecord carries @l34 with the server key as its argument. Examples are "OrderId", "SymbolIsin" and "ExcutedAmount". The annotation resolves to something in the class's own package, ir.tapsell.plus, since there is no import for it. The key strings are what drive deserialization, and several differ from the Java field names. ExcutedAmount feeds executedAmount, and the field's comment already warns that changing the string changes which key is read. So the job is to swap the annotation type without touching a single key string.

I'll import com.google.gson.annotations.SerializedName and use it on every field, leaving the key strings character for character as they are. That includes the misspelled one, and the field types and the Persian comments stay as well. Java has no import aliasing, so this file has to spell out SerializedName. The Kotlin files can avoid churn on their annotated members with "import com.google.gson.annotations.SerializedName as l34". That alias needs to replace their existing ir.tapsell.plus.l34 import in the calls package. In the ir.tapsell.plus package, files with no import today need it added. Some of those probably get the aliased form and some the plain one, depending on how they annotate. Once nothing references the old l34 type, it can probably be deleted, but I still need to check for any remaining users.

A test should deserialize a sample order JSON with Gson into OrderRecord and assert that every field populates. executedAmount from "ExcutedAmount" deserves a specific check, along with the boxed numeric fields such as orderSideId, quantity, orderPrice, hostOrderId and errorCodeId. A round-trip serialization should emit the same keys.